The album grid in the gallery screen reads poorly. Album entries keep their display label in a field called `title`, and the constructor takes that label before the image path. Nearby code in the gallery has the same problem: calls such as `a(...)`, `b(...)` and `c()` give no hint of what they do. A maintainer cannot tell at a glance which string is the label and which is the path. The album list should stay exactly as it is: same labels, cover images, ordering and folder navigation. The code should simply say what each value is.

Today `GalleryFragment` builds `albums` from a media cursor. Index 0 is a fixed entry with the `A04001_12` label, an empty path and type 0. Index 1 is the all-images entry, labelled `A04001_01`, whose path starts as the first row's image (column 0) and whose version is the full row count. After that, each new bucket id in column 2 starts an album with the bucket name from column 1 and the image from column 0. Every call passes the label first and the path second, and the label lives in `title`. A second loop rewrites well-known folder names such as "camera", "screenshots" and "wechat"/"weixin" to localized strings, matching on `title`. A comparator ranks albums by their position in `strings`, and the click handler passes `title` to `showFolder`.

The goal is to call the label `name` and to put the path first in the `TypedItem` constructor. The path then comes before its human label, which probably suits how the class is used elsewhere. I could have kept the old argument order and only renamed the field. But the order is the part that misleads most. With a rename alone, a reader would still have to remember which of two adjacent strings is which.

The risk is that swapping two `String` parameters does not cause a compile error. A call site I miss still builds and quietly stores a file path as the album name, or the reverse. So I have to swap the arguments at all three construction sites here, leaving the third empty-string argument and the type argument where they are. I also have to find every other `TypedItem` construction in the project and update it the same way. Each `.title` access also needs to move to `.name`: the switch, its assignments, both comparator checks and the `showFolder` call. This fragment does not appear to read the path field by name, but the `TypedItem` definition and its other users still need a look. The same readability pass goes on in the sibling fragment and the activity, where calls like `a(...)`, `b(view)` and `tab.c()` get readable names.

A test should check that the first album has an empty path and the fixed label. The all-images entry should carry the first row's image as its path and the row count as its version. Bucket albums should show the bucket name, not a file path. The "camera" folder should still turn into `strings[0]`, and the sorted order should be unchanged. Tapping an album should pass its display name and bucket id to `showFolder`.